The "Home Screen" screen-view analytics event fires on every recomposition of WelcomeScreen, not once per visit. Switching tabs or any state change inflates the counts. It should log once each time the screen is shown, so the analytics reflect real visits.

WelcomeScreen calls analyticsManager.logScreenView("Home Screen") directly in the composable body. Compose re-runs that body whenever observed state changes. That includes chosenTab, which comes from collectAsState on welcomeScreenTab, and probably other state further down. So each tab switch or state emission sends another screen view. The comment already admits it logs on every recomposition, not once per visit.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when WelcomeScreen enters composition and again only if the screen leaves and comes back, which is a real visit. I'm not keying on actionProfile like the existing effect below, because a change of current screen shouldn't count as a new home-screen view. logScreenView is a plain call, so running it from the effect's coroutine is fine. LaunchedEffect may need an import, and I'll update the comment. A test should check that one composition plus several tab changes logs exactly one view, and that leaving and re-entering logs a second one.